The law assets dialog still cannot show its rows. Its item layout, fragment_dialog_law_assets_list_item, is not registered with the app's data binding mapper. Inflating a row therefore gets no binding, or fails with "The tag for fragment_dialog_law_assets_list_item is invalid" even when the tag is correct. Each asset of a downloaded law should appear as a row with its file name and a preview image. That preview should load in the background and keep its placeholder if loading fails. The assets adapter and view model are being finished now and depend on this layout being bindable.

Right now the mapper treats fragment_dialog_law_assets_list_item as a layout still waiting for its binding. The import of the implementation class is commented out, and so is the INTERNAL_LAYOUT_ID_LOOKUP registration. The sKeys entry from the "layout/fragment_dialog_law_assets_list_item_0" tag to the layout id is also commented out. Inside the switch, the LAYOUT_FRAGMENTDIALOGLAWASSETSLISTITEM case checks the tag, but its return is commented out. Control therefore falls through to the IllegalArgumentException, so even a correct tag is rejected. Because the lookup entry is missing, the mapper probably never reaches that case at all for this layout.

The cause is simply that the binding class did not exist. Now there is an abstract ItemImageBinding with imageView and textView fields and setItem/setImage setters. There is also ItemImageBindingImpl, which maps three views and rebinds the name from the LawRef and the drawable on its dirty flags. With those in place, the mapper entries that waited for them can be turned on.

I'll follow the pattern the mapper already uses for layouts that have bindings, such as fragment_dialog_law_label_select_item_label. That means a live import, a lookup registration, a constructor call in the tag-checked case, and an sKeys entry. I could instead bypass data binding in the adapter and inflate the row by hand. But LawAssetsAdapter extends BindingAdapter<ItemImageBinding, LawRef> and expects the framework to hand it a typed binding, so the mapper is the right place. All four spots have to change together. If the lookup is registered without the case returning, every inflation throws. If the sKeys entry is left out, a lookup by tag for this layout fails.

For edge cases, the tag check stays exactly as it is. Only "layout/fragment_dialog_law_assets_list_item_0" builds the binding, and any other tag still throws the same message. The constant LAYOUT_FRAGMENTDIALOGLAWASSETSLISTITEM is already used by the case label, so it should already be declared, though I'll confirm that it is unique among the layout constants. The neighbouring entries are not touched: fragment_dialog_law_assets_list itself, the backup dialogs and the label add/select dialogs keep their commented lines until their bindings exist. Inside the binding, a null item leaves the text empty, and a null image clears the ImageView.

Around this, the assets adapter moves from LawAsset to LawRef and uses the io.reactivex Single and schedulers for thumbnail loading. IgnoreErrorConsumer becomes an io.reactivex Consumer with accept, so a failed thumbnail just keeps the placeholder. The stats adapter moves to the two-parameter BindingAdapter with real setter names. I still need to check that nothing else refers to the old LawAsset model or the old consumer interface.

For tests, LawAssetsListDialogFragmentViewModelTest covers the data side. It checks that a downloaded law lists "tafel.png", that assetCount is 1, and that a missing law is logged with a count of 0. For the mapper, I want a test that inflates fragment_dialog_law_assets_list_item through data binding. It should confirm the result is an ItemImageBinding, and that setting an item and an image and then executing pending bindings puts the name into textView and the drawable into imageView. Ideally it also confirms that the tag resolves to the layout id through the sKeys map.